The navigation drawer on the go-online screen has no test showing that each menu entry opens the right screen. A regression could send a row to the wrong activity, or drop the flag saying it came from go-online, and nothing would catch it. The drawer needs coverage that checks every row.

The test class already covers go-online behaviour such as the online flag and clearing the stored user id on logout. It never taps through the drawer menu. The drawer is a RecyclerView, menuRecyclerView, whose rows each start an activity. Each started intent is expected to carry the boolean extra "isFromGoOnline". Both the row-to-screen mapping and the extra are easy to break when the menu is reordered, so one test should walk every row. It should assert that the target class name ends with the expected activity and that the extra is true.

The RecyclerView needs a layout pass before its children exist, so I lay it out first using the Host helpers. After each click I take the next started intent and start it through Host. Because that probably changes the foreground, I look the RecyclerView up again from the go-online decor view on each pass, and avoid holding a stale reference. The test should pin down the exact order of the nine targets, from NotificationActivity through DownLineActivity.